The progress dialog shows no title when it is opened without a message, even when a title is supplied. When it closes while still attached to an activity, the normal fragment dismissal is skipped. Both cases should work: arguments are honoured, and dismissal always completes.

In onCreateDialog, the argument-handling block only runs when getArguments() returns a bundle whose MESSAGE int is non-zero. A caller that passes only a TITLE therefore gets a dialog with no title. The title is read under its own containsKey check inside the block, so the outer MESSAGE test is the problem. I'll loosen the outer condition to a plain null check on the arguments. The handling of MESSAGE inside the block still needs a look: a missing or zero message should probably be skipped rather than passed to setMessage.

In onDismiss, super.onDismiss only runs in the else branch, when getActivity() is null. In the usual attached case, the flag is cleared but the DialogFragment's own dismissal work is skipped. I'll keep the guarded clearFlags and call super.onDismiss unconditionally afterwards. A test should check that a title-only dialog shows its title and that dismissing while attached runs the base dismissal.